Several names in the video sink and method-result code say nothing about what the code does. `VideoSink2` is the only real video sink and needs a name that says so. `ControllerHolder` is a result that passes its answer on the main thread. Some listener callbacks have names that do not match the events that trigger them. These names mislead anyone reading the dispatch tasks, and they should be renamed to describe their behaviour, with no change to how anything runs.

In this runnable, case 1 casts its target to `VideoSink2.FormatHolder` and reports the frame size through the sink's listener. Case 3 casts to `ControllerHolder` and completes its `result` with the argument. `ControllerHolder` controls nothing: it wraps a `PigeonResult` and holds a main-looper `Handler`, so `MainThreadResult` fits it. `VideoSink2` is the sink that queues frame timestamps and releases them, so `DefaultVideoSink` is better than a bare numbered name. The same work renames the listener callbacks to their real meaning. The drainer's drop path calls `onReady`, which becomes `onDropped`. The callbacks in `WorkTask`, `ActionTask` and `DispatchTask` become `onFrameDropped`, `onFirstFrameRendered` and `onFrameAvailableForRendering`.

This is a pure rename, so only the imports and casts in this file change, and the switch cases keep their behaviour. The other callers need the same edit: `FrameQueueDrainer`, `WebViewErrorRunnable`, the tests and the listener interfaces. Other references probably exist and still need a search. The existing tests should keep passing once renamed. `MethodResultsTest` expects four results, and `VideoSinkTest` should still log "dropped" on the drop path.